The multi-image grid view misbehaves in several cases. Passing a null image list can crash code that later reads the list, and an empty list measures to a negative height. If one image has no thumbnail URL, binding stops there: that cell and every later one keep stale images and the view is not re-laid out. Four-image grids invalidate the wrong cells, since drawing uses 2×2 while bounds are computed with the normal column count. Taps in the gaps or beside the columns select the first column instead of nothing. The grid should stay consistent in all of these cases.

Right now `serverImages` is simply the caller's list, null included. Code such as `onMeasure`, `getBoundsFromIndex` and the draw and touch paths calls `serverImages.size()`, so a null list is a crash waiting to happen. I'll store an empty `ArrayList<ImageJson>` when `images` is null, so every later reader sees a real list. With an empty list, `rowCount` in `onMeasure` comes out as 0, and `mSpaceSize * (rowCount - 1)` then yields a negative height. Clamping the gap count with `Math.max(rowCount - 1, 0)` gives zero for no rows and leaves the 354/9/717 arithmetic in the comment unchanged for two rows.

The empty `thumb_url` case is the worst one. The early `return` inside the binding loop abandons the rest of the method. That holder and all later holders keep their old controllers with cleared callbacks, and `requestLayout` never runs, so one bad entry corrupts everything after it. I'd rather skip the image for just that cell. I'll build the request only when the URL is non-empty and let the loop continue, so hierarchy setup and the later holders still get bound. I have to confirm that `request` is reset to null on each pass of the loop. If it isn't, a cell with an empty URL would reuse the previous cell's request instead of loading nothing. The declaration sits outside the loop, so this needs a look.

Because the bind path clears callbacks on old controllers, the top-level drawables can lose their link to the view. In `attach()` I'll set each holder's top-level drawable callback back to `this`, for every index in `serverImages`, before `mMultiDraweeHolder.onAttach()`. That way invalidations from loading images reach the view again after a reattach. This relies on the holder collection having at least as many entries as `serverImages`. Binding already indexes it with `get(index)` in the same way, but the holder capacity still deserves a check.

`getBoundsFromIndex` claims to follow onDraw, but it always steps by `mColumnCount`, while onDraw lays out four images as 2×2. Invalidating one of four cells therefore hits the wrong rectangle. I could special-case four images separately, but the loop structure already works for any column count. So I'll compute a local `columnCount` that is 2 when there are exactly four images and `mColumnCount` otherwise, and use it for both the row reset and the row advance. The doc comment should say that the grid follows onDraw in this way.

In the general-case hit test, `columnIndex` starts at 0. A touch whose x falls in no column's span, such as a gap or the area right of the last column, silently resolves to column 0 of whatever row matched. I'll start it at -1 and treat a negative column like a negative row, returning `itemIndex = -1`. The four-image branch is separate and stays as it is.

Tests should cover several cases. A null list should measure without throwing, and an empty list should measure to a height of zero. A list with a blank `thumb_url` in the middle should still bind the later cells and request layout. For four images, `getBoundsFromIndex(2)` should land at the start of the second row. A touch in the horizontal gap between columns, or right of the grid, should yield -1. Detaching and reattaching should leave the drawables' callbacks pointing at the view.